Three of the request callbacks in our HTTP client (the upload whose reply carries "ossPathName", the XueKeWang lookup and the AFanTi lookup) read the whole reply body inside onSuccess. That callback probably runs on the main thread, so a slow or large reply stalls the UI, and on Android the read may even be refused there. The reply should be read off the main thread. onSuccess should only parse the finished text and report through the existing callBack. The success and error rules, tags and charset handling must stay exactly as they are now.

Each of these three callbacks has the same shape. convertResponse just returns null. Then onSuccess takes response.getRawResponse().body(), pulls the bytes with IOUtils.toByteArray on the body's byteStream, and decodes them with getCharset(contentType). Only then does it parse the JSON: a "result"/"ossPathName" check for the upload, a GsonUtils parse into XueKeWangBean that treats code 1200 as success, and an AFanTiBean parse that needs status 0 and msg "success". All of the network I/O happens inside onSuccess. With this kind of callback library, onSuccess is delivered on the main thread. That means the socket read runs on the UI thread, which is the real cause of the problem.

The library already gives me the right hook. convertResponse runs on the worker thread before any delivery, and whatever it returns comes back to onSuccess as response.body(). So I'll move the read there. It takes response.body(), returns null if there is no body, and otherwise returns a String built from IOUtils.toByteArray(body.byteStream()) with getCharset(body.contentType()). This is the same decode as before, so the charset behaviour doesn't change. onSuccess then reads String json = response.body() and keeps its null check on json instead of on the body object. One other fix would be to hand the read off to a thread inside onSuccess. But the callback type already has a worker-thread conversion step that nobody uses, and putting a second threading path around it would only add something else to maintain.

Because the try block in onSuccess no longer does any I/O, its catch (IOException e) has to go. Java rejects a catch for a checked exception that the try body cannot throw. The catch (Exception e) block is still needed, because GsonUtils.fromJson, JsonUtils.getString or a null field can still throw. It still prints the stack trace and calls callBack.onError with the same tag as before: the request tag for the upload and AFanTi, and "" for XueKeWang. In the upload and AFanTi paths, the tag is still read from response.getRawResponse().request().tag(), so that part stays as it is.

There is one behavioural edge to check. A read failure, for example a connection dropped mid-body, used to be caught in onSuccess and sent to callBack.onError. Now it is thrown from convertResponse, which is declared throws Throwable. The framework probably routes that to the callback's own onError override. I need to check that each of those three onError overrides actually calls callBack.onError with the matching tag, so that callers still hear about the failure. A null body now shows up as a null json, so it goes down the same branch as before when body was null.

Nothing outside these three callbacks needs to change. The outer callBack interfaces and the parsing rules stay as they are, and IOUtils and getCharset are already used in this file. MediaType might end up unused if nothing else refers to it, so I should look at the imports afterwards.

A test against a mock server should pin down several things. Each endpoint's success JSON reaches callBack with the same value as before: ossPathName, the XueKeWang data and the AFanTi data. A non-success code or result still gives onError with the right tag. Malformed JSON still gives onError. A reply whose charset is not UTF-8 decodes correctly. A body cut off mid-stream ends in onError and does not crash. Where possible, the test should also assert that onSuccess no longer touches the raw body stream.